The map view model sends its one-shot effects as lambdas that act directly on the camera or the activity. Tests cannot inspect them, and the view model reaches into view objects. Moving the camera to a tapped marker and opening directions should instead be sent as plain, typed effects that the screen carries out.

Today the marker-click branch calls sendEffect with a closure that runs camera.moveTo(position), and the directions branch sends a closure that calls activity.startActivity(mapIntent). The caller cannot tell these effects apart or compare them, and a test cannot check what was sent without a fake camera or activity. The view model also has to know the view's API. The other screen effects are already being described as cases of map.MapAction, which the screen's collector handles. So I change sendEffect to take a MapAction value.

The camera move becomes moveCameraTo(position). It wraps the camera update built by b_2.newLatLng (an unclear name) in OnMoveCamera. Directions become app.map.OnGetDirection(mapIntent), and the intent still has its package set to the Google Maps app. The collector probably needs a branch for each case, and any other sendEffect callers need the same change, which still needs a look. Tests should pin down that a marker click emits a camera move to that marker's position, and that a directions request emits OnGetDirection carrying the intent with that package.